The favourites screen shows how many items each folder holds. After I remove items from a folder or move them elsewhere, then go back to favourites, the old counts are still there until I leave the screen and reopen it. The favourites list should refresh by itself whenever a folder's contents change, so the counts stay correct.

Right now FavoritesFragment calls load() once from its view creation and never loads again. Separately, UserCollectionListFragment saves removals and moves through UserApiService and then only updates its own list. Nothing reaches the favourites list, so its counts go stale. The collection screen already has the information needed: after a successful save it knows which folders were touched. For a move, that is the target folders plus the source folderId. So the collection screen can post a FolderContentRemovedEvent on RxBus, and FavoritesFragment can filter for that event and reload on the main thread. I add the subscription to the existing CompositeDisposable so it is disposed with the fragment's other work. I prefer this to reloading in onResume, because the bus fires only when something actually changed.

Reload has to start from a clean state. I reset page to 1, set noMore back to false, clear folders, and notify the adapter before calling load(). Otherwise paging would carry on from the old page, or entries would appear twice. The event carries the folder ids, but I refresh the whole list rather than patch single rows. That is simpler, and counts can shift in several folders at once. A test should post the event and check that the list is refetched from page 1 with no duplicate folders. It should also check that a failed save posts nothing.